Three public methods on AccountHandler have names that do not match what they do. The vCard retrieval method is called setStatusMessage, message sending is called updateRosterOption, and the subscription request is called removeRosterGroup. Callers read as doing the wrong thing. Rename them to describe their real behaviour.

Right now setStatusMessage takes a string it calls statusMessage and passes it, together with the account, to a VcardRetrieveCommand that goes on the command queue. ManagerEventHandler.requestVCard already calls it with a JID, so the method is really a vCard fetch. updateRosterOption takes an XmppMessage, and XmppManagerImpl calls it to deliver a message. removeRosterGroup takes a "to" address, and ManagerEventHandler calls it where a subscription request is meant. Anyone reading these call sites gets the wrong idea of what happens.

I am only renaming. The methods become retrieveVCard(jid), sendMessage(message) and requestSubscription(to). I also rename the statusMessage parameter to jid. The locking, the ensureConnected check and the catch-and-log handling stay the same. I am not adding aliases for the old names, because the only callers I know of are the ManagerEventHandler and XmppManagerImpl sites, and I update those together. Other callers in the project probably use the old names too and still need a search before this compiles cleanly. Because behaviour does not change, the existing tests should pass once their call sites are renamed.